Across the threshold-settings panels, every use of the kikodol bit helpers is wrapped in an explicit `(char)` cast before being stored into the `char` flag fields: `naplozas`, `esemeny`, the `_do` variants and `flag`. If the helpers already hand back a `char`, these casts are just noise. They repeat dozens of times and make the bit-manipulation blocks harder to read. They also invite redundant-cast warnings. I want these assignments to read cleanly without the casts. Behaviour must stay exactly the same: the same bits are set or cleared from the same checkboxes, and the same masking happens in `Verify_esemeny`.

Right now `Verify_esemeny`, `naplozas_check` and `esemeny_check` follow one pattern. They test or set a single bit between 2 and 7 through a fresh `kikodol` instance, then cast the result back to `char` before assigning it to `naplozas` or `esemeny`. In `Verify_esemeny`, a bit is cleared in `esemeny` only when `naplo_temp` lacks it and `esemeny` has it. The check methods set or clear bits 7 down to 2 according to the `jCheckBoxnaplo_*` and `jCheckBoxesem_*` boxes.

The cast exists because, at some point, the helper results had to be narrowed to `char`. Dropping it only compiles if `SET_BIT` and `CLEAR_BIT` return `char`. Java will not implicitly narrow a non-constant `int` into a `char`. So before touching the call sites, I need to confirm that kikodol's signatures declare a `char` return, or make them do so. If they still returned `int`, removing the casts would simply break the build. Nothing about the bit arithmetic should change here.

I could instead leave the casts, or widen the flag fields to `int` and convert only at the boundaries where bytes go out. Keeping the casts is the status quo I want to get away from. Widening the fields would ripple into every place these values are compared, serialized or passed to methods taking `char`, such as `Verify_esemeny(char, char)` and `Set_esemeny_do(char, char)`. That is a much larger change for no gain. Stripping the redundant casts keeps every type the same and only removes clutter.

On edge cases: `char` is an unsigned 16-bit type, and only bits 2 through 7 are touched. There is no sign-extension or truncation concern as long as the helpers operate on and return `char`. The removal is purely syntactic at these call sites, so ordering, the paired test-then-clear logic and the checkbox-to-bit mapping stay identical. One thing I should still look at is whether kikodol internally computes in `int` and narrows on return. If it does, that narrowing now lives in one place, which is where it belongs.

The same pattern appears in sibling panels, and it should be cleaned up consistently. In `aszk_hatarertekek_45`, the cleanup covers the method that clears bits of `flag` against `naplozas`, plus `naplozas_check_do` and `esemeny_check_do`. In `aszk_hatarertekek_30`, it covers the esemeny-versus-naplozas masking and `naplozas_check_do`. Another panel's `uzenet_map` computation and its `naplozas_do` and `esemeny_do` setters need the same treatment. After editing, I will search the project for any remaining cast placed directly in front of a `SET_BIT` or `CLEAR_BIT` call, whether through `new kikodol()` or a local `kkd`, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. For each bit from 2 to 7, toggling the matching checkbox should set or clear exactly that bit in `naplozas` and `esemeny` and leave the others alone. `Verify_esemeny` should return `esemeny` with exactly those bits cleared that are set in it but absent in `naplo_temp`. All-zero and all-set inputs would cover the boundaries. A direct unit check on `SET_BIT` and `CLEAR_BIT` should confirm they return a `char` with only the addressed bit changed.